The playlist manager's notifications to the audio service are wrong in three ways. A freshly loaded playlist is handed to the service even when the user cancels the load afterwards. When expansion finishes, the service is given the unexpanded seed playlist instead of the expanded result. A cancelled expansion reports an error and then carries on as if it had not been cancelled, which produces a second report. The service should only ever hold the playlist that the user actually ends up with.

Right now the loading helper calls AudioService.onPlaylistLoaded as soon as a fresh playlist is created. That happens before the caller checks whether the load was cancelled. So a cancelled load still pushes its playlist into the service, even though the caller then broadcasts a cancellation. When the loader is cancelled or has failed, the helper also leaves the status untouched. I'll set CANCELLED_LOADING or ERROR_LOADING there, based on loader.isCancelled(). The service notification moves to the caller's success branch, right after setCurrentPlaylist, so that only a load that is not cancelled reaches it. I'm not wrapping the helper in extra cancel checks because the caller already decides between cancellation and success, and that is the one place where the outcome is final.

In expansion, onPlaylistExpanded receives seedPlaylist, but the current playlist then becomes the expanded one, so the service and the manager disagree. I'll pass the expanded playlist instead. In the cancelled branch, status is set and broadcastError is called, but the method keeps going. I'll return there so the cancellation is reported only once. The same three fixes apply to the sibling manager classes. Tests should check that AudioService.playlist is the same instance as the expanded current playlist. They should also check that a cancelled expansion yields exactly one ERROR broadcast with CANCELLED_EXPANDING status and leaves no saved file.